The shared receive-state fields used while reassembling BLE response frames have names that say nothing true about what they hold. The field called lastError holds the number of large packets in the frame, timeoutCount holds a packet's payload length, retryCount holds the packet index, and connected only means that a whole frame passed its checks. That makes the reassembly and polling code hard to read and easy to misuse. I want every one of these fields to carry a name that matches its real role, with receive behaviour left exactly as it is.

Today the first-header branch of the frame reassembly in BleDataProcessor does several things. It zeroes frameCount and stores the bytes held so far in sequenceNo. It takes the large-packet total from data[2] into lastError and the payload length from data[3] into timeoutCount, and it sets retryCount to 0 as the row index into rawFrames. A following header is accepted only when sequenceNo equals 5 plus getPacketSize(). Continuation bytes are appended at sequenceNo. A packet counts as complete once sequenceNo reaches timeoutCount + 5, and then frameCount grows by that amount and packetLength goes up by one. When packetLength equals lastError, the rows are copied into receiveBuffer, and then connected becomes true, which the wjOBU send loops poll. The flag initialized gates the onPlungerUp callback.

The code works, but the names mislead. The Chinese log messages already describe lastError as the total count of large packets and timeoutCount as the current packet's length. The field names say error code, timeout counter and retry counter. A reader who trusts the names would misread the completion check and the BCC loop bounds. The name connected suggests link state, but it actually signals that one frame was received. initialized reads like a lifecycle flag but only enables the tamper-listener callback.

I'll do a straight rename to names that describe large-packet length, index, total, received count, fill, total received length, frame-received and listener-enabled. I won't add accessors or wrap the state in a receiver object. That would be the cleaner design, but it touches every caller's semantics and locking. I also won't keep the old fields as aliases next to the new ones. Two names for one piece of mutable static state would invite exactly the confusion I'm removing. The fields stay public static, and the two booleans keep volatile, because the wjOBU loops spin on one of them from another thread.

The main risk is a mapping slip, since the rename is a one-to-one swap of six ints. For example, retryCount and packetLength both sound like counters, but one is an index and the other a count. I'll map each one against its use rather than its name. maxRetries is a real retry limit and stays as it is. It must not get confused with the old retryCount. resetReceiveState deliberately does not clear frameCount, because a first header sets it, and that stays true under the new name. The log strings that mention WJVariables names stay byte-for-byte the same. I'll only update the comments and the Javadoc that refer to the old field names, including the note comparing the initial values of initialized and connected.

Beyond ObuSession's declarations and this processor, every wjOBU command routine resets, polls and clears connected, so all of those sites need updating. Other classes probably read some of these fields too, so I'll search the whole project for each old name. Any code that read lastError expecting an error code needs a look, because its meaning was never that.

A test should pin down that behaviour is unchanged. It should feed a multi-packet frame with valid BCCs and check that the frame flag is set and that receiveBuffer and the total received length match. A corrupted BCC byte should make the frame be discarded and leave the flag unset. A total below 9 should make parseResponse return -1. A 0xc6 0x02 frame should fire onPlungerUp only while the listener flag is on.